Callers of the adapter params factory are doing extra bookkeeping they should not have to do. When building bid-extras params, they must already hold the adapter-side ad format, so every call site converts the public CloudXAdFormat itself. When building init params, they must always supply a server extras Bundle, even when the server sent none. I want the factory to take the public ad format directly and to accept missing server extras. Adapters should still see the adapter-side format they expect and a non-null extras bundle. That removes duplicated conversion and null handling from callers.

Right now createBidExtrasParams takes a CloudXAdapterAdFormat and passes it straight through as the format override. So whoever calls it has to map from the public CloudXAdFormat first. createInitParams takes a non-null Bundle for serverExtras and hands it to BaseParams. A caller whose config has no extras for a network has to build an empty bundle itself. I want both concerns handled in one place. Bid extras will take CloudXAdFormat and convert it when it fills in the format property. Init will take a nullable Bundle and default it to an empty Bundle() before it reaches BaseParams. That way adapters keep getting a non-null bundle and the same adapter format type they see today.

For the conversion I'm adding an internal extension, toAdapterAdFormat, at file level so other internal code can reuse it. It matches on name rather than on the values directly. CloudXAdFormat may not be a plain enum the compiler can check exhaustively, so a when on the name strings of BANNER, MREC, INTERSTITIAL, REWARDED and NATIVE is the robust option. Anything else falls to APP_OPEN. The catch is that any future public format not listed here also lands on APP_OPEN without warning. I'll accept that for now, and it is worth a comment or a test. Adding APP_OPEN as its own explicit branch would be clearer, and I should check that CloudXAdFormat actually has such a value.

The callers of createBidExtrasParams need to pass the public format now. Any conversions they do themselves can probably be dropped, but that needs a look at each site. The initializer service is also being updated alongside this, for logger and tracker parameter renames and the logTag argument. A test should check that each public format maps to its adapter counterpart. It should also check that init params built with null serverExtras expose an empty, non-null bundle.